The project focus fragment (the "focus" tab of the projects screen) no longer fits its base fragment or its sibling fragments. Its lifecycle overrides still use the old hook names. Its calls into the support library go through unclear single-letter methods, which makes the code hard to read and check. The fragment should set itself up, attach its project list and load the user's followed projects in the same way the other project fragments do. Its behaviour should stay the same: a logged-out user is sent to log in only while the page is visible.

Right now ProjectFocusFragment builds its ProjectListFragment and ProductFacade in an override of a no-argument initData. It starts loading in loadData and has an empty initListener. The base class hooks are probably now initHost, initData(Bundle) and bindListeners, since MyFragment already overrides initHost. If so, this fragment's overrides either fail to compile or are never called. I rename them to match so that setup still runs first, then initView, then the load. Everywhere else it calls n(), l(), q().a().a(...).e(), a(boolean) and a(Intent), and I can't tell what those stand for by reading them. I replace them with the plain framework calls their use implies: getActivity, getContext, the child fragment manager transaction, setUserVisibleHint and startActivity.

For the child transaction I use commitNow instead of an async commit. initView attaches the list fragment, and initData then loads the followed projects. The comment in the logged-out branch says it has no null check and relies on setRefreshLayout having run. Attaching synchronously makes it more likely the child exists before any callback reaches it, though that ordering still needs a look. The presenter method is now called submit on ProductFacade, so the request call changes to match. The params map still carries only userId.

The visibility guard must stay exact. isUserVisible is set from setUserVisibleHint, and the login activity opens only when the user is logged out and the page is visible. A hidden page in the pager must not launch it. Tests should check three things. First, a logged-out, invisible fragment starts no activity. Second, a logged-out, visible fragment starts LoginRegistActivity. Third, a logged-in fragment sends a request whose userId comes from UserManager. It is also worth checking that the list fragment is added to fl_fragment_focus once per instance. The sibling fragments get the same renames, so the base class must define these hooks for all of them.